The Gson model classes import SerializedName under the alias JsonFieldName. This makes annotations harder to recognise, search for and compare with Gson documentation and other code. Models such as MyCarLocationResponseData should use the plain SerializedName name, with no change to how any JSON field maps.

Right now MyCarLocationResponseData imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName("allowed"), ("parking_name") and ("parking_id") on its constructor properties. The alias refers to the same Gson annotation, so mapping already works. The trouble is readability. Anyone grepping for SerializedName, or reading it next to Gson docs, misses the annotations in these classes. The same alias shows up in SubscriptionPlanModel, SubscriptionHomeResponse, ActiveSubscriptionModel and OngoingParking. OngoingParking even has a doc comment that mentions JsonFieldName by name.

I'll drop the alias from the import and rename each use, leaving the wire keys, property names, types and the existing @Keep and Serializable untouched. Where a file uses the @field: target, as SubscriptionPlanModel does, I'll keep that target. I'll also update the comment in OngoingParking. The other model files that still use the alias probably need the same edit. Because this is only a rename, the generated bytecode should be the same. A test that parses a sample payload into MyCarLocationResponseData should still fill allowed, parking_name and parking_id.